In CBCommonEditDialog, the field holding the confirm listener is named dismissListener3. Nothing in the class explains the trailing "3", so readers look for other listeners that are not there. The setter's parameter is already called dismissListener. The field should use that same plain name so the confirm logic reads clearly. Behaviour must stay exactly as it is.

The private field dismissListener3 is set in setDismissListener, whose parameter is named dismissListener. The confirm click handler reads it. If the field is null, the handler just dismisses the dialog. If it is set, the handler takes the input text, ignores blank or whitespace-only input, hides the keyboard, and passes the untrimmed text to onButtonClick with the first button type, without dismissing. The "3" suffix does not stand for anything I can find, and it makes the field look different from the setter's parameter. That mismatch is the only problem.

I'll rename the field to dismissListener. The setter then assigns through this.dismissListener, which keeps it clear of the parameter with the same name. I'll update the null check and the onButtonClick call in the handler to match. The field is private, so no other class should be affected, though I'll grep the file for any other references before finishing. Nothing about the behaviour changes. Existing tests, if any, should still show that a null listener dismisses and that blank input is ignored.